The binding class for the "my combo large" activity layout passes a hard-coded numeric layout id into its inflate and bind helpers. Those numbers are assigned at build time and can change whenever resources are added or removed. Once they shift, inflation or binding picks the wrong layout and the casts fail at runtime. The binding should always point at its own layout, however resource numbering changes, in line with the other binding classes getting the same treatment.

Today ActivityMyComboLargeBinding calls ViewDataBinding.inflateInternal in both deprecated inflate overloads, and ViewDataBinding.bind in the deprecated bind overload, all with the literal 2131558487. The comment in bind already says the view is looked up by that layout id. So all three methods depend on one integer that is only meaningful for a single build's resource table. If any layout is added or renamed, that number can point at a different layout, and the cast to ActivityMyComboLargeBinding then fails. The fix is to refer to the layout symbolically through the app's generated R class, as R.layout.activity_my_combo_large, which needs an import of com.dr.dsr.R. I'm using the layout name rather than keeping the literal behind a local constant. A constant would still go stale, and the sibling bindings (ItemRecordsTwo1/2/3Binding, FragmentMyFamilyBinding, FragmentMyLargeBinding, FragmentLogOutBinding) are switching to their R.layout names the same way.

All three call sites have to change together so they keep agreeing, and the non-deprecated overloads already delegate to these, so they need nothing. I should confirm that a layout named activity_my_combo_large exists under that package's R, because a wrong name fails the compile rather than at runtime. A test should inflate through this binding and check that it returns a non-null ActivityMyComboLargeBinding. It should also check that bind on that root view succeeds.